Across the app, the Material dialog builder is imported under an alias, so call sites read as if they use the platform or AppCompat AlertDialog.Builder. Someone reading the smart-notifications settings screen, or any of the other screens, cannot tell which builder and which theme they get without checking the imports. Remove the alias and have every call site use the builder's real class name. Dialog behaviour, text, buttons and styling must not change. This is a readability clean-up that stops people from misreading which dialog implementation is in use.

Right now this fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder and calls AlertDialogBuilder(activity) in every dialog method. That covers the battery-optimisation prompt, the location-settings prompt, showPermissionRationale, the location permission and invalid-location dialogs, the notification permission dialog, the wrong-capabilities dialog, the two opener dialogs, the zero-rating warning and the incompatible-settings dialog. The alias hides the real type. A reader can easily take it for android.app.AlertDialog.Builder or the AppCompat builder, and those differ in theming, and the platform builder also in what create() returns. Several other files use the same alias: the fragment helpers, the showDialog extension on Context, the rate-smart-lock helper, the Matter and bridge setup screens, the data-migration activity, the help screen and others.

The problem has no runtime cause. Behaviour is already correct. The issue is only how readable the code is at each call site. The simplest fix is to drop the alias from the import and use MaterialAlertDialogBuilder by its own name. I also considered keeping the alias and adding a comment, or adding a project typealias. Both keep an extra name that people have to resolve in their heads, and a typealias would add a symbol the task does not call for. A plain rename compiles to the same constructor calls, so nothing about what users see changes.

The rename has to be complete within each file. If one AlertDialogBuilder( call stays behind after the alias is gone, the file fails to compile, which makes leftovers easy to find. A file could also import the real AppCompat or platform AlertDialog somewhere, in which case a search-and-replace on AlertDialogBuilder might touch the wrong thing. Here the token AlertDialogBuilder only exists because of the alias, and the replacement I am making spells the full class name, so it should not collide with those. The existing activity checks stay exactly as they are. Most dialogs return early if activity is null or isFinishing. showPermissionRationale, showIncompatibleSettingsDialog and the location-settings prompt only check for null. I am not touching that behaviour.

Outside this fragment, every file that imports the alias needs the same treatment: the import changes, and each call site such as AlertDialogBuilder(requireContext()), AlertDialogBuilder(this) or AlertDialogBuilder(context) is renamed. One file imports the alias but, at least in the part I am working on, does not obviously use it. It still needs a look to make sure no call remains. Other files in the project probably use the alias too. A project-wide search for "as AlertDialogBuilder" and for the bare AlertDialogBuilder( token should find them all.

Edge cases are few. The aliased import sometimes sits next to other aliases, such as android.app.Activity as HostContext. Those stay as they are, because this task is only about the dialog builder. I also need to make sure I do not leave a duplicate unaliased import where one already existed.

A compiling build is the main check, since any missed call site breaks it. Beyond that, existing UI or Robolectric tests that open these dialogs should pass unchanged. If there is one, a test that shows, say, the wrong-capabilities dialog and checks its message and OK button would confirm the dialog is still a Material-themed AlertDialog with the same content. A lint rule against aliasing this import would keep the problem from coming back, but adding one is optional.